The cart adapter's getView in MineWineCar carries redundant local copies: a final local that mirrors the adapter's own keepbeana list, and two more final variables that just repeat the already-final holder. They add noise and hide which object each listener really touches. The same kind of dead or unused locals sits in a few other screens. I want this code tidied so each listener plainly uses the holder and the adapter's list. The cart must behave exactly as before: plus, minus and the tick box should keep changing counts and the total price the same way.

Today getView declares a final local, keepbeana, set from this.keepbeana, with a comment saying it is the list whose counts plus and minus keep current. It also declares holder as final and then makes two more copies of it. finalHolder sits inside the convertView == null branch for the checked-change listener, and finalHolder1 sits after the branch for the plus and minus click listeners. The listeners read tv_money and tv_number, and plus also reads list_tv, through one of these copies, and plus and minus call setCount on keepbeana.get(position).

The copies serve no purpose. holder is already final and is definitely assigned in both branches before any listener is created, so an anonymous class can capture it directly. finalHolder and finalHolder1 point to the same ViewHolder, so using holder gives the same reads and writes. The local keepbeana only shadows the adapter's field of the same name. Once it goes, every keepbeana in getView and in the listeners resolves to that field.

There is one subtle point. The local froze the list reference at bind time, while the field is read when the click happens. If the adapter's keepbeana is ever reassigned between a bind and a click, the listeners would see the new list. I need to check whether anything reassigns that field. If it is only mutated in place, nothing changes. The unchanged comment above the plus listener, which says it captures this bind's position and list, should be checked against this. position is still captured per bind.

I am not adding a helper or restructuring the listeners. The code already has the final holder the listeners need, so removing the duplicates is the smallest edit that makes the intent clear. Moving the checked-change listener out of the inflate branch would change when it is attached and how it reacts to rebinding, and that is outside this cleanup.

The other screens get the same treatment, since they have the same kind of dead local. In ShoppingMallActivity, several onSuccess callbacks assign responseInfo.result to a String called result that is never used, and one click handler reads unitText into an unused unit. WinemanActivity has an unused Gson and a getView local that mirrors its field keepbeana. ProductActivity builds a BitmapUtils that it never uses. SearchActivity creates a SearchRush and then immediately overwrites it with the parsed result, so it can assign the parse directly. Each of these reads or builds something that nothing uses. In WinemanActivity the same field-versus-local question about reassignment applies.

A test should show the cart behaves as before. Ticking a row with price 30 and count 2 adds 60 to tv_total_price, and unticking subtracts it. Plus raises the shown number and the bean's count by one, and raises the total by one price only when ticked[position] is set. Minus does nothing at zero, otherwise lowers both, and lowers the total by one price only when ticked. A recycled row's listeners should still act on that row's holder.